When a guest pays for a cleaning with their saved card and Stripe reports the payment as failed, the confirm-cleaning screen should show the payment error. Nothing guards the case where the connection drops while Stripe's screen is open, so the app's follow-up call to cancel the pending charge cannot reach the backend. If that cleanup failure swallows or replaces the Stripe failure, the guest could be left on a spinner or see the wrong message. I want a test that pins the expected outcome: the payment error still appears.

The cleaning jobs test class already builds the real CleaningModule graph against the stubbed backend and checks configuration fetching. It does not yet drive the confirm step with a payment. The path I care about goes like this. ConfirmCleaningViewModel loads data, the user triggers PayAndSubmitCleaningRequest with the preselected saved card, and the view model emits a persisted PayWithStripe event. The result then comes back through the payments communicator under PaymentResultKey. On a failed result, the cleaning payment strategy built by providesCleaningPaymentStrategy probably cancels the charge request it created, via cancelChargeRequest, before the view model moves to ConfirmCleaningContentType.ErrorProcessingPayment. I still need to confirm that order in the strategy.

The risk is in that cancel call. If the network is gone, the cancel throws. Depending on how the strategy and view model sequence things, that exception could end up as a generic error state. It could also leave the screen stuck in loading. Either way the guest never sees the Stripe error they actually hit. I want a test that fixes the expected outcome: the Stripe failure still surfaces as ErrorProcessingPayment even when the cleanup request fails.

I'll build the view model the way the app does rather than mock the strategy. Most of the point is checking the real wiring. That means a PaymentsGraph over the same rule for the communicator, configuration, methods, Google Pay and navigation cache. It means CleaningModule's providers for the payment strategy (with PaymentModule's session mapper) and for the confirm item mapper, fed by the real price, decimal and number formatters built from the app's locale provider. It also means the analytics tracker wrapper and the city-based URL creator from UrlCreatorModule. The nav args go into the navigation cache under "confirm_cleaning_nav_key". They describe a weekly, single-interval Tuesday cleaning for January 2027 with only the LINEN_TOWEL services from the fetched configuration, so the preview and pricing have something real to work with. The form module's LoadData clashes with the confirm one, so I'll import the confirm one under an alias, ConfirmLoadData.

Simulating the dropped network is the delicate part. I don't want to reach into the HTTP client. I'll stop the rule's backend and assign a freshly started Backend to the rule. The app's client still points at the stopped instance's address, so every call after that point fails the way a real outage would. The order matters. The backend must be stopped after PayWithStripe has been observed, because by then the charge request has been created. It must also be stopped before PaymentResult.Failed(StripePaymentError.Undefined) is posted, so only the cancel hits the dead server. Replacing the backend on the rule also keeps the rule's own teardown working against a live instance.

The assertions should stay narrow. I'll wait until the state reaches ConfirmCleaningContentType.Data, assert that the next persisted event is PayWithStripe (using the existing nextPersistedEvent helper from the login test utilities), and then wait for the contentType to become an ErrorProcessingPayment. I'll check with an is-check because it carries a payload. Both waits go under withTimeout of 20 seconds so a regression shows as a clear timeout instead of a hung run. The block ends with Unit so runBlocking's return type works for a JUnit test.

If the test fails against the current strategy, that shows the cleanup error is masking the payment error. The fix then belongs in the strategy or view model, which should treat the cancel as best-effort. Either way, the test documents that the user-facing outcome of a failed card payment must not depend on the cancel call succeeding.